The wristband binding flow is only tested on the happy path, where the band stays connected while the user confirms that its light came on. Nothing checks what happens if the band drops before the user taps "yes" on the light-confirmation screen. In that case the user must not be left stuck behind a waiting dialog. The wait should end and they should see the "请先连接手环" message. I want a test that locks in this behaviour so a future change can't quietly break it.

The existing binding test walks the whole flow: it binds, confirms the light, taps btn_success and ends on IcxStrapActivity. It never takes the connection away partway through. Tapping btn_yes on EnlightActivity probably starts a wait on the band behind a dialog. If the band is already gone, the risk is a dialog that never closes. No production code changes here, so I am pinning behaviour the screen should already have rather than fixing it. If the new test fails, that points at EnlightActivity or the device API, and I would need to look there.

I don't replay the full bind flow to set this up. I connect IcxstrapDeviceApi.getInstance() to Band.MAC directly, let the looper settle with AppScreens.idle(0), and open the screen through EnlightActivity.goEnlightActivity from a throwaway Activity. I take it with AppScreens.next(5000). Then I call disconnect() on the API, which is the same way the app sees a real drop. After that I tap btn_yes through Band.tap and idle again so any posted callbacks run.

The test asserts two things. First, ShadowDialog.getLatestDialog() is no longer showing. This assumes tapping yes actually shows a dialog. If it never does, getLatestDialog would probably return null and the test would fail with an exception rather than a clean assertion. Second, AppScreens.toast() equals "请先连接手环". I need assertFalse and ShadowDialog imported for these checks.